JsonUtils won't compile against the Jackson library. Several calls on ObjectMapper and its type factory use short method names (z, L, t, F) that Jackson doesn't provide. That breaks building the mapper, reading parametrised result types, and turning JSON strings into maps. These calls need to use Jackson's real API so the utility builds and parses JSON as intended, ignoring unknown properties.

Right now JsonUtils calls methods that don't exist on Jackson's classes. createMapper calls objectMapper.z with FAIL_ON_UNKNOWN_PROPERTIES. The generic-result path builds its JavaType with getTypeFactory().L(model, contentClass). Both map-parsing methods chain objectMapper.t over objectMapper.F(jsonString.getBytes()). Nothing here builds. From the arguments and the surrounding code I can tell what each call is meant to do. The feature call should switch off failure on unknown properties, which the map methods already do explicitly with configure(..., false). The type call should construct a parametric type from a raw class plus a content class. The chain should read a tree from bytes and convert it to a Map. So I'll use disable, constructParametricType, readTree and treeToValue.

I keep the existing catch blocks. readTree throws IOException and treeToValue can throw IllegalArgumentException, and both are already caught. I'm not restructuring the map methods to read directly into a Map, because the current tree-then-convert shape shows intent and changes nothing for callers. The createMapper catch of JsonUtilsParseException probably needs a look, since disable doesn't throw it. Other files probably carry the same short names and need the same treatment.

A test should cover three things. Parsing JSON with extra fields into a model must succeed. A parametrised model must come back with its content typed correctly. Both map methods must return a populated Map for valid JSON and fall through the catch for malformed input.